CityPlanManager is cluttered with fully qualified type names written inline: java.util.Map, List, ArrayList and HashMap, plus the project's own PopulationCap and RoadGround classes, each spelled out with its full package path. This makes the signatures and the road-laying loops harder to read, and it does not match the rest of the file, which already uses imports for some of the same types. The file should refer to these types by their simple names, as the rest of the codebase is being tidied to do. Behaviour must not change at all.

CityPlanManager works correctly, but it is noisy. The public getAll accessor returns a java.util.Map<Long, CityPlan>. The two street-laying passes each build a java.util.Map<RoadSegment, Integer> called laidTipY from a new java.util.HashMap, and the incomplete-run walk collects its chain into a java.util.List backed by a java.util.ArrayList. The private connectStartY helper takes laidTipY through a fully qualified parameter type. The population target calls com.example.villagerecruits.economy.PopulationCap.effectiveCap with the package path written out. When the run start's chunk is loaded, the surface sample calls com.example.villagerecruits.structures.RoadGround.surfaceYNoTrees the same way. Meanwhile the import block already pulls in ArrayList and HashMap, so within one file some uses are short and others are long for no reason.

The fix is the plain one. I add import lines for PopulationCap and RoadGround next to the existing project imports, and I rewrite every inline qualified name to its simple form. I keep the change to name resolution only. I leave the Math.max(1, …) clamp alone, and likewise the center-minus-two start height, the block >> 4 chunk check and the Integer.MIN_VALUE fallback. Those are behaviour, and this task is about readability. I could have left the project classes fully qualified and shortened only the java.util ones. But a half-done sweep leaves the same inconsistency I am trying to remove, and the same kind of tidying is going on in VillageProductionManager for its StorageArea, Direction, UUID, EnumMap and HashMap uses.

The thing to verify is that each short name still resolves to the same type. Map and List must be imported. ArrayList and HashMap already are, but I need to confirm that java.util.Map and java.util.List are in the import block, or add them. Getting this wrong breaks the build rather than behaviour, but I want it settled. I also need to check that nothing in the com.example.villagerecruits.structures.cityplan package is called Map, List, PopulationCap or RoadGround. A class of that name in the same package would win over an on-demand import, though not over a single-type import. It is worth a quick look too that no other imported class in this file shares a simple name with RoadGround or PopulationCap.

The generic arguments stay exactly as they are. laidTipY remains a Map<RoadSegment, Integer> with a HashMap behind it, and connectStartY still receives that same map. The parent tip-Y handoff between chained runs is therefore untouched. getAll still returns the live PLANS map itself. Its doc comment says callers mutating it bypass save marking, and that remains true because only the spelling of the return type changes. Callers of getAll elsewhere only ever see java.util.Map, so nothing outside this file needs to change.

Beyond this file, nothing is required for correctness. The matching cleanup in VillageProductionManager is independent and follows the same pattern. I won't touch unclear method names such as m_7232_ or m_123341_ here, since renaming them is not this task and could affect resolution against the game classes.

Testing is mostly compilation. The project must build, and any existing tests around city planning should pass unchanged. If there is a test over connectStartY or the laying passes, it should pin down a few things: a run starting at the plan center lays from center Y minus two, a run whose parent was laid in the same pass starts from the recorded tip Y, and an unloaded chunk yields Integer.MIN_VALUE. It should also pin down that ensure-plan targets never drop below one plot. Those results must be identical before and after the edit.